The dialog DSL's factory methods are being renamed after the kind of dialog they produce: info, success, warning, question and error. The plain builder is renamed too. The forwarding helpers on the date picker builder still call the old generic names such as createBuilder, createMessage and createWithMessage, so they no longer line up with the DSL. The date picker's public methods should keep their names and keep working. Each one should open the same kind of dialog, with the same icon, as before the rename.

The static helpers in DatePickerBuilder's default-implementation holder are thin forwarders. createBuilder, createGeneric, createWithTexts, createPlainBuilder, createWithMessage and createMessage each call the same-named method on $this. The two-argument titled variant calls DialogDslKt.titledBuilder. In DialogBuilderFactory, the DialogDsl methods behind these are becoming successDialog, questionDialog, infoDialog, errorDialog and their untyped forms, and createPlain becomes newBuilder. Forwarding to the old names leaves these helpers pointing at methods the DSL no longer exposes under those names. I keep the date picker's own method names, so callers are untouched, and point only the bodies at the renamed DSL methods.

I match each helper by the icon type it produced before. The factory's old createBuilder set SUCCESS, so createBuilder forwards to successDialogUntyped. createWithMessage produced ERROR and createMessage produced INFO, so they go to errorDialogUntyped and infoDialogUntyped. createGeneric goes to warningDialogUntyped, and createPlainBuilder goes to questionDialogUntyped. createWithTexts goes to questionDialogUntyped(titleRes, messageRes), and the titled extension becomes DialogDslKt.questionDialog. I am least sure about createPlainBuilder and createGeneric, because their old targets are not part of the factory code I am working from. The icon they used to yield still needs a check against the rest of the DSL.

The two-argument question path needs a closer look. The factory's questionDialog(int, int) sets its arguments as the positive and negative button labels. The date picker forwarders name theirs titleRes and messageRes. I should confirm which meaning callers rely on before adding to that mismatch. Other files that imported DialogBuilder directly now import DialogDsl.DialogBuilder, and more call sites probably need the same renames. A test should build each date picker helper and assert the icon type and button texts of the builder it returns.